The calendar repository no longer compiles against the current calendar and event data classes. The calendar model now names its fields account, owner, visible and selected, and the event model names them eventId, beginMillis and endMillis. The repository still uses the older names, so the build fails and calendar calendars and agenda events cannot load. It needs to match the models again.

Right now the repository builds each calendar row from the cursor with named arguments accountName, ownerAccount, isVisible and isSelected. It builds each event instance with originalEventId, startEpochMilli and endEpochMilli. The model classes now use account, owner, visible, selected, eventId, beginMillis and endMillis, so those named arguments no longer resolve. I rename only the argument labels at the two construction sites. The values stay exactly as they are: the account and owner strings still fall back to an empty string, visible and selected both still come from CALENDAR_VISIBLE_INDEX compared with 1, and the event still takes originalEventId, startTimeMillis and endTimeMillis. I could add aliases or secondary constructors on the models instead, but that keeps two vocabularies alive for no benefit.

Other readers of these fields, probably the agenda widget and the calendar selection and settings screens, still need a look to make sure they use the new property names too. A test should check that a cursor row with visible set to 1 gives both visible and selected true. It should also check that a null account or owner gives an empty string, and that the event's eventId, beginMillis and endMillis carry the original ID and the start and end millis.